The loading button misbehaves in two ways. It never releases the styled attributes it reads when it initialises. Its shrink animation also keeps changing the width and height after the button has left its initial state, which can fight with later size changes. Both problems should be fixed.

In init, LoadButton obtains a TypedArray from R.styleable.LoadingButton and reads shrinkFactor from it, but it never calls recycle. Android expects styled attribute arrays to be returned once read. I recycle right after reading shrinkFactor, because nothing later in init touches the array.

The animator's update listener interpolates the layout params between originalSize and getShrinkSize() on every frame, with no regard for the button's state. If loadState moves away from 0 while the animation is still running, the listener keeps overwriting width and height. That probably clobbers whatever the other state set, for example a restore to the original size. I could cancel the animator wherever loadState changes, but that means finding every transition. A guard at the top of the listener that returns when loadState is not 0 is local and covers every path. A test should confirm that once the state is no longer 0, further animation frames leave the layout params alone.